The selector-based function classes in the color package, including the tone polarity one, are hard to read. Their shared instances are built from bare numbers 0 to 3 even though each class already has named selector constants for those cases. Their apply method also calls its incoming argument `result` and its return value `result2`, which is misleading. I want the instances tied visibly to the named selectors and the parameter and local names to say what they hold. Behaviour must not change. A mismatch between an instance and its switch case should be easy to spot.

Today TonePolarityFunction builds BASE, LIGHT, MEDIUM and DARK with the literals 0, 1, 2 and 3. Its apply switches on the private BASE_SELECTOR, LIGHT_SELECTOR, MEDIUM_SELECTOR and DARK_SELECTOR constants, which are declared further down the class. The two lists agree only by coincidence of value. Nothing in the source links them. In apply, the argument is named `result` and cast to Scheme, while the value returned is `result2`. The code reads backwards. The sibling classes ScalarFunction, ContrastFunction and ToneFunction have the same pattern. HueFunction and LightnessFunction instead carry a misspelt MEDIUMH_SELECTOR. I'll tidy them all the same way.

For the instances I'll pass the selector constants, qualified with the class name, for example TonePolarityFunction.BASE_SELECTOR. The constants are declared after the instance fields. A simple-name reference there could trip Java's forward-reference rule. The qualified form is always allowed. Because these are compile-time constant ints, the values are the same as today. The other option is to move the constant block to the top, as HueFunction already does. That reshuffles more of the file for no gain. EXTRA keeps its literal 4 here, and apply still sends it to the default branch, which returns ColorSpecs.polaritySurface. In apply I'll rename the parameter to `input` and the local to `result`. The switch bodies stay the same.

This is a pure rename, so behaviour is unchanged. Callers reach the instances through the public static fields, and the renames touch only private constants and local names. I still need to check that nothing else refers to MEDIUMH_SELECTOR. A test should pin down each instance's output for a light and a dark Scheme. BASE gives 10.0, LIGHT gives neutralVariantPalette, and MEDIUM picks darkSurface or lightSurface. DARK gives a TonePair with DARKER or LIGHTER, and EXTRA gives polaritySurface. It should also check each instance's selector field against its expected number.